Tapping a sort button, or the toggle for inactive clients, on the list screens gives an unpredictable order. Sometimes the list comes back sorted one way, sometimes the other, and it does not reliably match what the tap should request. Each tap should reload the list in the direction or mode that tap selects, every time. It should behave the same on the client, returns, delivery note and no-purchase screens.

In the client list handler, each branch resets paging (paginaActual, limitePagina, cantidadCargada) and starts ClientesSyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Only after that does it flip cargaInicial or mostrarInactivos. The task probably reads those fields when it builds its query on a background thread. That makes it a race: depending on timing, the reload sees either the old value or the flipped one. The same ordering appears in the handlers that flip alphaReversed, numericReversed, ordenFechaInverso, ordenNumeroInverso, sortNumericAsc and sortDateAsc. The no-purchase screen uses plain execute(), but that still runs in the background after the handler returns.

The fix is to flip the flag first and then start the task, so the task always reads the new value. I prefer this to passing the direction into the task as an argument, because it leaves the tasks' signatures and their field reads alone. The icon choice still reads the flag before the flip, so the initial value of ordenNumericoInverso and the icon behaviour stay the same. The comment in the client list needs to stop saying the flip comes after the reload starts, and the one in the delivery notes screen needs rewording so it says the flip sets the direction this tap requests, not the next one. A test should tap a sort button twice and assert that the first reload uses the flipped direction and the second uses the original one, with no dependence on thread timing.